In MainLActivity, the local variables that hold the village string and the user's name have inconsistent, numbered names (name1, name2) in three places. This makes the code harder to read and reason about. Each spot should use one plain, consistent local name. The activity's behaviour must stay exactly the same.

Three places in MainLActivity read a value from GetPhone into a throwaway local and push it straight into a view. Two of them are the SELECT_ADDR branch of the message handler and the popup setup, which store getVillages in name2 and set tv_addr. The third stores getName in name1 and sets et_name. The suffixes suggest the variables differ in meaning or scope, but each one lives inside its own block and is used only once. Calling all three plain name reads better. I rename them rather than inline the calls, because this keeps the edit minimal and leaves the line structure as it is.

The main risk is a clash with another local called name in the same scope. Java rejects redeclaration within one method, so I need to confirm that none of the three enclosing method or handler bodies already declares name. A successful compile is the real check here. Beyond that, the views should show the same village and name text as before, since the GetPhone calls and setText targets stay the same.